The search screen no longer builds because its code still refers to view names that its layouts do not use. Other screens, such as the player and recommend pages, are being brought in line with their layouts in the same way. The search page should keep working exactly as before: the header box with search and cancel, the hot-search tag list, the result title, the empty-result view, the result list, and pull-to-refresh with load-more. Nothing the user sees should change. The only goal is that the screen compiles and uses the right views.

SearchFragment reaches every view through its generated binding. It uses rvSearchResult for the result list and resultRefreshLayout for the refresh and load-more container. The header include is searchHeader, with cancel, ivSearch and etSearch. The hot-search include is hotSearchLayout, with rvHotSearch inside it. The result heading is tvResultTitle and the empty state is emptyView. The binding class takes its field names from the view ids in the layout files. Those ids are probably recycler_view, refresh_layout, title_search, hot_search_more, rl_hot_search, album_text and no_result_layout, which would give recyclerView, refreshLayout, titleSearch, hotSearchMore, rlHotSearch, albumText and noResultLayout. I need to check that against the XML. If that is right, none of the old field names exist, and the fragment fails to compile.

I can fix this in the code or in the layouts. Renaming the ids back would also force changes in any other class that uses these layouts or ids. The related PlayerFragment and RecommendFragment updates already follow the layouts' names, for example titleHome, homeSearch, recommendList, ivPausePlay and recyclerView. So I will change the Java references to match the layouts and leave the XML alone. That keeps the layouts as the source of truth across the project.

The renames are mechanical, but I must keep the nesting exactly as it is. The cancel button, the search icon and the edit text all live inside the titleSearch include. The hot-search RecyclerView lives inside the hotSearchMore include. A flat reference such as binding.rlHotSearch would not exist. Each call keeps its current arguments, so behaviour stays the same. Nested scrolling stays disabled on the result list; it is set both early in initView and again before the layout manager is attached. The adapter is still created after any searchAlbums call triggered by the "word" argument. setSearchResult still shows the title, shows the empty view only when page 1 comes back null or empty, and enables load-more only when 20 or more items return. finishRefreshOrLoadMore still ends both refresh and load-more. The existing comments describe all of this and stay accurate.

One edge case is that EditTextUtils.getText and setText now act on titleSearch.etSearch. If the header include's inner ids were also renamed, cancel, ivSearch or etSearch could still be wrong. I will confirm them in the included header layout rather than assume they survived. The same applies to searchBg in the home search include, which RecommendFragment still uses. The hot-search FlexboxLayoutManager and the HotSearchAdapter with item_search_tag are unaffected, as long as rlHotSearch really is a RecyclerView and not some other view type.

Outside this fragment, every class bound to a renamed layout needs the same treatment, including the player and recommend fragments and the new member center screen. Any remaining hunks in those files have to land together, or the module still will not compile. I will also search the code for findViewById calls or string-based lookups of the old id names, because the compiler will not catch those.

For verification, the first requirement is a clean build. Beyond that, a UI test should open the search fragment with a "word" argument and check that the edit text shows the word. It should check that a non-empty first page makes the result list visible and hides the empty view, and that an empty first page does the reverse. It should also check that load-more is enabled only when a page of 20 or more arrives. Tapping a hot-search tag should fill the box and start a page-1 search. Cancel and the search icon should still reach onClick.